Two things go wrong in report context handling. When a parameter name contains a dot but is stored under that exact full name in the context, it is wrongly treated as a path into a nested object. When an XML feed resolves to nothing, the code fails on a null value. Dotted names should be found by their full name first. A null feed should fall back to the minimal empty document.

Right now any name containing a '.' is sent through resolveObject. The part after the last dot is then used as the key into the resolved DataSet. That breaks callers who store values in m_data under a dotted name such as "report.title" and expect a plain lookup. The dotted name never gets looked up directly. I'll check m_data.containsKey(name) first and use path resolution only when the full name isn't already a key. I'm not changing resolveObject's semantics. Non-dotted names keep going down the existing path.

The feed code already replaces empty or whitespace-only feeds with "<?xml version=\"1.0\"?><EMPTY></EMPTY>". The comment says an unbound id is meant to be covered too. But a null feed reaches xmlFeed.trim() first and throws. Adding a null check before the trim covers it. Tests should cover a dotted key stored directly, a dotted path into a nested object, and a null feed producing the EMPTY document.